Patient sex now probably arrives as a single-letter code and country as a plain code. The avatar helper and the country topic helper should take these values as they are, with no legacy spellings and no character rewriting. The topic name must match what the sending side uses.

Today the avatar lookup treats both "m" and "male" (any case) as male. For patients under 18 it then returns patient_boy or patient_girl. countryTopic replaces every character outside the FCM topic charset with an underscore before adding the "country_" prefix. If sex values are now stored upstream as one-letter codes, the "male" branch is dead weight. If country values are already plain codes, the rewrite adds nothing, and it could make a topic name differ from the one the sender builds from the same raw value. I plan to accept only "m" and to build the topic as "country_" plus the country string unchanged.

The risk is input I haven't checked. Stored records that still hold "male" would now get the female avatar. A country value with spaces or other characters would give a topic name FCM rejects. Any stored data still needs a look to confirm values are normalized before these helpers run. Tests should check that "m" and "M" map to the male avatar for an under-18 patient. They should also check that countryTopic returns exactly "country_" followed by its input.